The playlist screen's view fields on the activity are going by different names, and the cancel action of the playlist-menu "add playlist" form still uses the old ones. It needs to follow them so the project builds and cancelling still clears and closes the form.

When cancel is pressed on the form opened from the playlist popup menu, this listener reaches the activity through parent.parent.owner.activity. It sets playlistNameField's text to an empty string, hides that field along with confirmButton and cancelButton, and makes newPlaylistButton visible again. The activity's references to these views now use other names: playlistEdit for the text field, addPlaylist2 for confirm, cancelPlaylist for cancel, and addPlaylist for the button that opens the form. The menu listener, ShowPlaylistEditClickListener and the other form listeners already use those names. Until this class does too, it points at fields that no longer exist.

I only swap the references. The order stays the same, the text is still cleared to "" rather than null, and the parent chain is unchanged, so the cancel behaves as before. Any other code that still uses the old field names probably needs the same rename, which a build will show. A test should open the form from the menu, type a name and press cancel, then check that the field is empty and gone, confirm and cancel are gone, and the add button is visible.